The Compose restart lambda for ModernInputField, and similar classes across the UI package, are typed against in-package interfaces called SuspendFunction2 and ValueCallback. These types are not the function types that the Compose runtime and Kotlin callers expect. We want the restart lambda and its value-change callback to use Kotlin's standard function types. Then recomposition can hand it to the runtime, and callers can pass an ordinary Kotlin lambda for onValueChange.

ModernInputFieldLambda currently implements SuspendFunction2 and stores onValueChange as a ValueCallback. Its invoke(Object, Object) casts the first argument to Composer. It ignores the incoming int and uses the captured changed flags to call ModernInputField again. The shape already matches a plain two-argument Kotlin function. The issue is only the declared types. A restart block given to the Compose runtime is probably expected to be a kotlin.jvm.functions.Function2, and the input field's callback is probably a Function1. The in-package names therefore break compatibility for no gain. The alternative would be to keep SuspendFunction2 and ValueCallback and make them extend the Kotlin types. That keeps an extra layer of aliasing, and the name "Suspend" is misleading because nothing here suspends. I prefer to depend on Function2 and Function1 directly.

Inside this class, the implements clause, the onValueChange field, the constructor parameter type and the @Override comment all switch to the Kotlin types. The invoke body stays as it is. The same treatment has to go to the sibling lambdas that share these interfaces: GameTypeLambda, BidScreenSlots, ContentWrapperLambda and FieldComposable. Those also replace NodeFactory with Function0. Casts from Object fields in those classes must change as well, or they will throw ClassCastException at runtime. ModernInputField's own signature probably needs to accept Function1 too, and I still need to check that. A test should recompose the field and confirm that invoke re-calls ModernInputField with the captured value, label and callback. It should also confirm that a plain Kotlin lambda passed as onValueChange receives text edits.